The presenter behind the "manually accept contacts" switch in the notification privacy settings is written against names that the shared networking helper, its callback type and the base activity's progress dialog no longer use. Other presenters are being brought onto the same shared names. This one needs to follow, so that it builds and stays consistent with them. What the user sees must not change: a progress dialog while the request runs, the dialog dismissed on every outcome, a toast on failure, and the same form POST to /user/api/setVerify carrying the uid.

Today updateValidFriend calls activity.showProgress before the request and activity.hideProgress in each callback. It overrides onError(int, String) and onFailure(String). It builds the request with ApiRequest.DEFAULT_SERVER, .path, ApiRequest.Method.POST and .encoding(ApiRequest.Encoding.FORM). The sibling presenters each use their own mix of names for the same things. ChangePasswordPresenter, FeedBackPresenter and the remark flow in WriteUserInfoActivity are all moving to one vocabulary. That vocabulary is showProgressDialog and dismissProgressDialog on the activity, onFailure(int, String) and onMessage(String) on the callback, and on the builder ApiRequest.indexUrl, .params, .url2, ApiRequest.RequestMethod.POST and .contentType(ApiRequest.BodyType.FORM). This presenter has to match that set rather than keep a private variant.

The renames look mechanical, but the callback needs care because the name onFailure moves between signatures. The present two-argument onError becomes onFailure(int, String), and the present one-argument onFailure becomes onMessage(String). Both have to change together. If only onError is renamed, the old one-argument onFailure is left behind and no longer matches anything on the callback type. The bodies stay the same: each keeps the early return when activity is null, dismisses the dialog and shows the message. The response handler keeps its ApiState check, and the switch is restored on a refusal. The request still uses the captured context for the builder and for UserApi.getUid, and it still sends only the uid, with no appkey.

A test should check the visible behaviour. Toggling shows the dialog. Success, a refusal, an exception, a failure code and a plain message each dismiss it. The failure paths each toast. The request is a form POST to /user/api/setVerify with the uid.